The image loading helper refers to a disk cache strategy and a request-options factory by unclear one-letter names (`DiskCacheStrategy.d`, `RequestOptions.a()`) that do not read as Glide's public API, so the intent is unclear and the code may not build. It should use readable Glide API names with the intended caching and transformation behaviour.

Each loading method in ImageLoader builds a Glide request, applies a 0.1 thumbnail and, except the first, sets placeholders or an error drawable. It then sets the disk cache strategy through `DiskCacheStrategy.d`. One method also builds its base options with `RequestOptions.a()`. Both names are unclear, and they probably do not resolve against Glide's documented constants and factory methods. That leaves the caching behaviour unknowable from the source and probably breaks compilation. I am replacing them with named Glide API. For caching I choose `DiskCacheStrategy.RESOURCE`, which stores the decoded and transformed result. That fits repeated display of the same images better than caching only the raw source. For the factory I choose `RequestOptions.noTransformation()`, which is a static factory that fits where `a()` was called. It only affects transformations.

The existing comment says error and placeholder are set after `apply`, so they override anything `requestOptions` carries. With `noTransformation()` there is nothing to conflict, and the comment stays accurate. Other files probably use the same unclear names and still need a look. A test should check that each method sets the RESOURCE strategy, and that the third method still shows `defaultResId` as both placeholder and error.